This file imports RxLifecycleAndroid, the transition classes and the exhaustive helper through short package names like rxlifecycle, transition and utils. Those packages probably no longer resolve, so the file doesn't compile. It should use the real library and project packages so the module builds again.

Right now the file imports RxLifecycleAndroid from rxlifecycle, ChangeBounds, Transition and TransitionManager from transition, and exhaustive from utils. Those package names look incomplete, so the file probably fails to compile or links against the wrong classes. The fix is to point each import at its full package. The lifecycle helper comes from com.trello.rxlifecycle3.android. The transition classes come from androidx.transition, which fits the com.google.android.material TextInputEditText import that is already there. The exhaustive extension comes from com.jaldavex.architecture.extensions.

I'm only correcting the imports, not rewriting the code that uses them. The classes keep the same names and roles, so the call sites should stay valid. I still need to check that the androidx.transition dependency and the rxlifecycle3 artifact are declared in this module's build file. I also need to check that the architecture module that provides exhaustive is a dependency here. Since the intent is that no behaviour changes, a successful compile of the module, plus the existing screens that use these transitions, is the meaningful check.